The test methods in ShopBrowseTest carry "jobN_" prefixes: job1_ through job6_, followed by a description such as job4_categoriesThenACategoryPagedAndShowOnly. The shop order and account test classes do the same. The numbers add nothing. They suggest an execution order that the tests do not rely on, and they make reports and filters awkward, because each name has to be typed with its number and the number shifts whenever a test is added or moved. Each test should be named only by the behaviour it checks, so the names read cleanly in reports and stay stable.

Every test in ShopBrowseTest today has a name that starts with a job number and an underscore, such as job1_shopHomeShowsHotAndSaleProductsRefreshesAndLeadsOn and job6_searchPagesKeepsHistoryAndShowsOnly. The part after the underscore already describes the behaviour on its own. Each test opens the shop or a product list from scratch, and some log in first with loginAs, so none of them probably relies on running after another. That makes the number pure noise. It also works against readers, because it suggests ordering.

The fix I want is to drop the prefix and keep the descriptive part exactly as it is. I considered replacing the numbers with something else, such as grouping prefixes or display names. That would only bring the same churn back. The descriptive half is already unique within the class, so plain names are enough. I will change only the method names and leave the bodies alone.

The same prefix pattern shows up in ShopOrderTest (job7_ to job11_) and AccountJobsTest (job1_ onward), so I will rename those in the same pass for consistency. Two things still need a look: whether any test runner configuration, CI filter, or documentation refers to a test by its old job-prefixed name, and whether anything sets a method-ordering annotation that depended on the numeric prefixes sorting in order. The old names would not have sorted numerically past job9 anyway. Nothing new needs testing, because the behaviour stays the same. The check is that the suite still finds and runs the same set of tests under the new names, with no duplicate method names inside a class.